The deposit screen tests do not cover a deposit id rejected because the user's mobile number is not verified. In that case the row should show "The mobile number is not verified." and offer "Edit mobile number". Tapping it should close the deposit id screen and open the user info screen ready to edit the mobile number. Without a test, a regression in this path would go unnoticed, and users would be stuck with a rejected id and no clear next step. The existing tests also repeat the same list-reading and id-creation code, which should be tidied while this test is added.

The deposit screen tests already drive DepositIdActivity against the stub server. Two tests read the first row of the deposit id list in the same way. They find the RecyclerView in the current fragment's view, call StubSession.settle until the adapter holds one item, measure and lay out the list at 1080 by 4000, then take the view holder at position 0. The retry test also creates a deposit id on the server itself. It lists api/v2/PaymentIdentity/BankAccounts, pulls the bankAccountId whose entry contains a given IBAN with a regex, and posts to the Create endpoint for that account. I need the same two steps again for a new case, and a third copy would be too much.

So I will move them into two private helpers. firstRow, as an extension on DepositIdActivity, returns the laid-out first row view. createDepositId takes an IBAN and a bearer token that defaults to stub.token. The default keeps the retry test's behaviour unchanged. The new case needs a different user, so the helper has to pass an explicit bearer into both stub.call requests. The older tests then read firstRow().texts() or look up txtAction on the row. What they assert stays the same.

The gap is a deposit id rejected on the mobile number. According to the stub, demo@example.com has no verified mobile number but does have a verified bank account with IBAN IR050170000000123456789012. Creating a deposit id for that account should therefore fail on the mobile check only, not on bank verification. That keeps this test apart from the existing retry test. I get the demo token with stub.token("demo@example.com"). I also set AppSettings.tokenInfo to a TokenInfo built from it, so the activity's own requests run as that user and not the default one. If I leave that step out, the app would likely load a different user's list and the row count would not settle to one.

The expected behaviour has three parts. The row's text includes "The mobile number is not verified." The action label reads "Edit mobile number". Clicking the action finishes DepositIdActivity and starts UserInfoActivity with the boolean extra "edit_mobile" set to true. I check the started activity through shadowOf(activity).nextStartedActivity, comparing its component class name with UserInfoActivity and reading the extra with a false default. A missing extra therefore fails the test instead of passing by accident.

There is no production change here, so I assume the app already handles this rejection reason. The test should pin that down. If the assertions fail, I will need to look at how the deposit id adapter maps rejection messages to actions, and whether the extra name the profile screen reads is really "edit_mobile". The imports for UserInfoActivity, TokenInfo and AppSettings have to be added to the test file.

One edge case is the regex in createDepositId. It matches the first bankAccountId followed, within the same JSON object, by the IBAN. That works as long as each account is one flat object with no nested braces between the id and the IBAN. This holds for the current retry test, and probably for the demo account too. Another is that firstRow waits for exactly one item. Both tests start with a single deposit id for their user, so that is fine. A user who already has deposit ids would need a different wait.